The entity tween accessor's type constants have names that don't match what they animate. For example, the opacity tween is called CUSTOM_ROTATION_ALIGN, so fade code reads as if it rotates or aligns. Callers should be able to pick a tween by a name that says what it actually drives.

In EntityAccessor, what each type id does is set only by its cases in getValues and setValues. The doc comment even warns that CUSTOM_ROTATION_ALIGN drives opacity. So removeEntity's fade-out tweens CUSTOM_ROTATION_ALIGN to 0, while setFadeIn here tweens it from 0, and so does SpineTrackAction.setFadeIn. The behavior is right, but anyone reading it would think it rotates. The fix is to rename the constants after what they do, for example 400 becomes ALPHA. I keep the numeric values, so the switch cases and behavior don't change, and I don't add a separate alias. Keeping the misleading names next to the new ones would just prolong the confusion.

Every caller of the old names has to move to the new ones: both fade paths in this factory and SpineTrackAction. Other users of the renamed ids probably need a search. One odd spot: two constants still share the value 244, which the rename carries over unchanged. A test should pin down that a fade-in starts at alpha 0 and that the fade-out removes the entity once its alpha reaches 0.